The media-info reply type is called MediaInfo2. That name is unclear and says nothing about what it holds. Anyone reading the player listener or the client code has to guess whether some other MediaInfo exists. Give it a descriptive, player-specific name, used the same way across the listener interface, the client and the class, with no change in behaviour.

Today MediaPlayerClient.getMediaInfo sends the "getMediaInfo" message and reads the reply. When field 0 arrives with type 12 it builds a MediaInfo2 and calls read on it. Other types are skipped. The method returns that object. The PlayerListener interface declares getMediaInfo with the same MediaInfo2 return type. The class itself only skips the whole struct in read, since no caller looks at its fields. The trailing 2 in the name carries no meaning.

I'm renaming the class to PlayerMediaInfo rather than keeping MediaInfo2 and adding a wrapper. The type is a simple shell, so a pure rename is the least confusing option. The class file is renamed, the interface signature and the client's return type change, and so do the local _return declaration and its instantiation. The wire handling does not change: same message name, same field id, same type check, same skip path. Any other implementers or callers of PlayerListener.getMediaInfo probably need the same update and still need a look. A test should confirm that a reply with a struct in field 0 still yields a non-null PlayerMediaInfo.